Every screen copies the same back and resume handling that clears AppSettings.profileFlag on back and opens the PIN screen on a later resume. The scheduler profiles list repeats it too. This should live in one place, so screens cannot drift apart when the PIN behaviour changes.

Today this profiles list extends plain Activity. Its onBackPressed sets AppSettings.profileFlag to false and finishes. Its onResume starts PinnActivity when the flag is still set, then sets the flag to true. CallAndSMSScheduler, ManuallAddActivity, CallAndSMSBlocker and MainActivity carry the same onResume. PlainScreenActivity has a variant that also checks a pinGuarded field passed through its constructor. I am pulling both methods into one AppCompatActivity base with a pinGuarded field that defaults to true, and every screen extends it. Plain inheritance suits this better than a helper each screen would still have to call.

MainActivity keeps its own double-press onBackPressed, which still overrides the shared one. PlainScreenActivity loses its constructor argument. Its subclasses that passed false probably need to set pinGuarded to false instead, and those files need updating. This screen moves from Activity to an AppCompat base, so its theme needs a look. A test should pin down three things: returning after back does not open PinnActivity, any other resume with the flag set does open it, and the flag ends up true after a resume.